The insurance picker's view model gives the screen no single set of entry points for user actions. Loading and retrying, back and dismiss, picking a carrier or a plan, autocomplete picks, typing and focusing or cancelling search, "can't find my plan", "choose later", saved or recent plans, and error-screen logging each need handling. Callers also cannot ask the picker to offer a "pay for myself" choice. I want the screen to hand every interaction to the view model, and callers to be able to turn on a self-pay option, so the screen keeps no selection or navigation logic of its own.

Right now the view model holds the picker's state in `_uiState` (carriers, plans, search and `uiConfig`) and has internal workers such as `loadCarriers`, `selectCarrier`, `selectPlan`, `selectInsuranceCarrierAndPlan`, `insuranceAutocompleteSearchContinuation` and `clearAutocomplete`. What is missing is a layer of public event handlers the screen can call. Without it, the screen would have to decide things like "is this row a carrier or a plan" or "does back close the plans list or leave". I want those decisions in one place, as thin `on…` methods that update state and launch the existing workers on `dispatchers.io()`.

Most handlers just route. `onScreenLaunched` loads carriers, and `onRetryClicked` calls it again. `onBackPressed` checks `plansState.isVisible`. If the plans list is open, it restores the carriers list with no selected carrier, resets `PlansState` and `SearchState`, hides the secondary search bar and clears autocomplete. Otherwise it emits `NavigateBack`. `onDismissClicked` emits `Finish`. `onFilterSelected` reads `parentCarrier` before launching, so the choice is made on the state the user saw. When `isPlanMode` is true but the parent carrier is somehow null, it falls back to `selectCarrier` and does not drop the tap.

For autocomplete rows I build a bare `InsuranceCarrier`, and a bare `InsurancePlan` when `planId` is present, from the `insuranceModel`. A missing carrier id becomes -1 and missing names become empty strings. The row goes to `selectPlan` or `selectCarrier` with the AUTOCOMPLETE selected type and the query that produced it: the plan query if it is non-empty, else the carrier query. Typing stores the query in the matching field and shows that autocomplete only when the query is non-empty. A blank query clears autocomplete and skips the search. Otherwise it searches carriers and plans, or only the plans of the open carrier's id. Focus handlers set the matching focus flag. Cancelling resets `SearchState` and clears autocomplete.

The fixed choices reuse `selectInsuranceCarrierAndPlan`, where -2 means pay for myself and -1 means choose later, both without a plan. "Can't find my plan" needs the carrier and default plan that `showInsurancePlans` stores in `carrierIdAndPlanId`. If that is null, it does nothing rather than guess. `pendingQuery` and `pendingFilter` hold what should be reapplied after a sign-in detour. Error-screen views log through `pickerErrorFemLogger`.

For self-pay I add `showSelfPayOption` to `Arguments`, expose it on the view model, and add a matching flag to `UiConfig`. How that flag gets filled from the argument still needs a look. In `Arguments` the new field goes where `isOnlyInNetworkBookable` was, and that field moves to the end. This is risky: any caller that builds `Arguments` positionally would silently pass its in-network value as self-pay. I need to check that every construction site uses named arguments. The field reads on `arguments.isOnlyInNetworkBookable` are unaffected by name.

Tests should check these points. Back with plans visible returns to carriers with cleared search, and without plans visible it emits `NavigateBack`. A plan-mode selection with no parent carrier goes through the carrier path. Autocomplete rows with and without a plan id reach the right worker with AUTOCOMPLETE and the correct query. A blank query clears autocomplete without searching. Self-pay and no-insurance pass -2 and -1 with no plan. "Can't find my plan" is a no-op when no ids are stored. A test should also confirm that `showSelfPayOption` and `isOnlyInNetworkBookable` arrive separately from arguments.